ValueInvoker in app.ui2 is typed with the opaque names T6.a_2, T6.c_2 and E6.s_2. That makes it hard to read, and it does not line up with the Kotlin function and Unit types the surrounding UI code is moving to. It should be expressed with the standard Kotlin function types so callers and readers see the real contract.

ValueInvoker is a zero-argument callable. It holds a one-argument result callback, a captured value called slider, and an int selector sliderVal. When invoked, it picks a branch by sliderVal, and at least one branch passes slider to $onResult. It then returns the singleton E6.s_2.a. The names T6.a_2, T6.c_2 and E6.s_2 are unclear on their own. From their shape they probably correspond to Function0, Function1 and Unit. The sibling classes in app.ui2, such as PresetLambda, ControlBinder and ActionLambda, are being moved to Function0, Function1, Function2 and Unit.INSTANCE together, so this class should match them.

I'll switch the implemented interface to Function0, the field and constructor parameter types to Function1, and the return value to Unit.INSTANCE. I'll leave the branch logic and field names untouched, so behaviour should not change. Every place that constructs ValueInvoker or treats it as T6.a_2 still needs a look, so it compiles against Function0 and passes a Function1. A test should check that invoking it still forwards slider to the callback on the relevant branch and returns Unit.INSTANCE.